The popup helper for chat messages and sessions no longer builds against the current chat edit layout and session popup view, whose accessors for container width, button count and click listener have changed. It should compile again and position and wire the popups exactly as before.

The helper currently reads chatEditLayout.containerWidth and chatEditLayout.count as properties and calls view.setListener(l) on the session popup view. Those views now expose the width and button count through explicit getContainerWidth() and getCount() functions, and the listener as a plain mutable listener property, probably because the views were reworked. Kotlin's synthetic property access no longer matches, so these call sites fail. I could add property-style aliases on the views to keep the old call sites working, but that leaves two ways to reach the same value. Adapting the three call sites keeps one API and touches the least code.

The logic around them stays as it is. popupWindowWidth still comes from the container width, dx is still 10 dp when the button count is even and 0 otherwise, and the session popup still centres on an assumed 140 dp width. Other callers of these views probably need the same update, so I should search the project. A test should check the horizontal offset for both even and odd button counts, and that a tap on the session popup reaches the listener passed in.